Comparing a freshly downloaded database ignores the file it is asked about: it always checks the last extracted database instead. Unzipping also silently deletes the archive it was given. Comparison should use the named file, and unzipping should leave the archive for its caller.

Today compareFiles sets f1 from Utilities.getDataBasePath(context) plus Utilities.DOWNLOADEDDB_NAME, so whatever fileName it receives is ignored. It depends on static state set as a side effect of unzipDownloadedDB, which keeps the name of the last entry it extracted. When DOWNLOADEDDB_NAME is null or stale, the comparison looks at the wrong file, or at a path ending in "null". That file is missing, so the result is false. I will build f1 from fileName. Missing files still give false, so the first run still behaves as the existing comment describes.

unzipDownloadedDB also deletes zipFile after a successful extract. That ties the archive's lifetime to this method. I will drop the delete. Whoever downloads the archive should probably decide when to remove it, and I still need to check that every caller does. The comment on DOWNLOADEDDB_NAME should stop claiming compareFiles reads it. Tests should check that compareFiles gives true for two identical files at any path and false when either is absent. They should also check that the zip still exists after unzipping.